The PAC's XML-RPC server reads and writes whatever file name a client sends for export and import. A relative name lands wherever the server happens to run, and any absolute path on the server is accepted. Server file names should be taken in the PAC's home folder (user.home), and a name that points outside that folder should be refused for both export and import. The refusal should come back as the usual RPC error.

Today the two exportXML variants and importXML in PacRpcServer pass the client's fileName straight to XMLHelper.writeXML or readXML. A relative name therefore resolves against the process's working directory, and nothing limits where the file may be. I will route every server file name through one private helper. It resolves a relative name against PacConfig.getHomePath(), canonicalizes the result, and throws an IOException if the result does not lie under the canonical home. Canonicalizing first folds away ".." segments and probably symlinks too. Comparing with Path.startsWith works by path component, so a sibling folder whose name merely begins with the home's name is not mistaken for the home itself. The exception goes through the existing catch blocks, so callers get the same false or error result as for a bad path.

In the exportXML variant that takes returnResult, I reassign fileName so that any later use of the name gets the resolved path. The class comment should also state the rule. The test runs with user.home set to its folder. It should export "relative.xml" and find the file there. It should also check that an export to a path outside that folder creates no file, and that importing from an outside file that does exist returns false.